The role presenter refers to subscription types and methods by short, unclear names (rx.g.b_2, b(), j_()) and calls showAt on the floating "+1" text. It should use the standard RxJava subscription names and the floating text view's proper call, readable and consistent with the other presenters.

Right now RolePresenter keeps an rx.g.b_2 field. In loadComments, after super.loadComments(), it calls b() to check whether that field is already released, and j_() to release it. From the surrounding comment and how the other presenters use the same names, these are the composite subscription's isUnsubscribed and unsubscribe. So I am swapping in rx.subscriptions.CompositeSubscription and those two method names. The guard stays as it is, so a repeat call still skips the release.

The related fragment and presenters are getting the same renaming: Observable.zip and merge, observeOn with AndroidSchedulers.mainThread(), Subscriber callbacks. Doing it file by file keeps every class consistent. For the "+1" float text, I am replacing showAt(view) with attachView(view). I probably need to check the float text view class to confirm attachView exists and places the text against the given view, since show() is still called just before it.

A test should confirm that calling loadComments twice releases the composite only once and does not throw.